The layout code builds column and row arrangements through opaque helpers such as E.j.h and E.j.g, given a bare float spacing. This hides what the spacing and alignment mean. Use the standard Compose spacing-with-alignment API throughout, with spacing in dp, so the layout intent is readable and rendering stays the same.

In TitleContent, the column arrangement passed to x_2.a is built with E.j.h(padding, h0.b_2.m), where padding is the float 16f. The same file already uses padding.dp for the top padding. The name E.j.h says nothing, and neither does its sibling E.j.g used for rows elsewhere. Judging by the call sites, h takes a vertical spacing and alignment for a column, and g takes a horizontal one for a row. Arrangement.spacedBy(space, alignment) reads plainly and has overloads for both the vertical and horizontal case, so I will use it with padding.dp and keep h0.b_2.m as the alignment.

I am not adding a local wrapper, because the standard API is clearer, and the other files move to spacedBy in the same way. Where they can, they drop their E.j imports. I need to import Arrangement here. A test, or a screenshot check, should confirm that the heading column keeps its 16 dp gap and its alignment. I still need to check that the Arrangement overload resolves to the vertical form that x_2.a expects.